The dialog base class names its fluent setters setWidth2, setHeight2 and show2. The "2" suffix carries no meaning and makes the API awkward to read and discover. These methods should use the plain names setWidth, setHeight and show, and every dialog that configures or shows itself should keep working the same way.

BaseDialogFragment has chained setters setWidth2 and setHeight2, which store width and height and return this. It also has show2(FragmentManager), which begins a transaction and shows the fragment if it is already added. I want to drop the suffix so the names read naturally. Renaming show2 to show makes it overload DialogFragment's own show methods. Because the argument list is a single FragmentManager, callers will bind to this version and get back BaseDialogFragment for chaining. I still need to check that no parent class declares show(FragmentManager) with a conflicting return type, and that the compile step confirms this resolves the way I expect.

The rename also has to reach every subclass that calls the old names. That includes the ViewConvertDialog subclasses (CompanyUserInfoDialog, MaterialInfoDialog, GroupSelectDialog, ProgramPubSettingDialog, SelectorDialog), the ProgramCloudFragment dialogs (DevicePositionSelectDialog, DevicePositionMapDialog) and InputDialog. Each one only changes the call name; the values stay the same. I still need to search for remaining show2 call sites. A successful build is the main check. A simple test should confirm that setWidth(-1) and setHeight(500) store the values and return the same instance.